The browser page's web view wraps the platform WebView but exposes its own renamed copies of standard operations: getWebsiteTitle, getWebsiteUrl, loadPage, reloadPage, stopPageLoading, navigateBack, canNavigateBack, resumePage and pausePage. Two names for the same operation make the code harder to read and easy to misuse. We want the main page controller and the rest of the browsing feature to use the normal WebView calls directly, with the duplicate aliases gone. Favourites, history, reload/stop, night mode, back navigation and pause/resume should behave exactly as they do now.

Today BrowsingMainPageController talks to its webView through the custom aliases, plus getAvatarUrl and setIsNightMode. addFavorite and saveHistory read getWebsiteTitle and getWebsiteUrl to fill a BrowsingItem. submitUrl calls stopPageLoading before loadUrl. The night-mode toggle calls reloadPage after setIsNightMode. The reload/stop button alternates between stopPageLoading and reloadPage according to the reloading flag. handleIntent starts with resumePage. onBackPressed checks canNavigateBack before navigateBack. loadUrl forwards to loadPage, and the controller's stopLoading calls pausePage. Each of these has a direct counterpart on WebView: getTitle, getUrl, stopLoading, reload, onResume, canGoBack, goBack, loadUrl and onPause.

The aliases probably exist only because someone preferred different names, and I expect each one simply delegates to its WebView counterpart. That is the assumption the whole change rests on. Before I rely on it I still need to read the web view class and confirm that none of the aliases does more than delegate. For example, getWebsiteTitle might fall back to a default when the title is empty, or pausePage might also pause timers. If any alias carries real logic, that logic has to move into an override of the standard method, or the callers will quietly lose it.

Renaming the controller's calls is cleaner than keeping the aliases and routing more code through them. The standard names are what any Android developer reaches for, and keeping both sets invites drift. getAvatarUrl and setIsNightMode have no WebView equivalent, so they stay as they are. The controller's own public stopLoading and loadUrl methods keep their names and their current effects. stopLoading still pauses the view, now through onPause, so callers of the controller are unaffected.

On edge cases: getUrl and getTitle can return null before anything has loaded. addFavorite already guards with TextUtils.isEmpty, which handles null, so that path is unchanged. saveHistory and the queryFavorite calls in handleIntent pass the values straight through as before, so they see the same values the aliases returned, provided the aliases were plain delegates. The webView null checks in saveHistory, the night-mode toggle and stopLoading stay as they are. The reload toggle still sets reloading and updates the icon the same way around the calls.

Other callers outside this controller, such as bookmark or history screens or the web view's own clients, probably use the same aliases too. Those call sites need the same renaming, and then the alias methods are deleted from the web view class. Once they are removed, the compiler will flag anything I missed.

For tests, the important thing to pin down is that behaviour is identical. A saved favourite or history entry should carry the page's title and URL as reported by getTitle and getUrl, plus the avatar URL and a millisecond-timestamp summary. The reload button should call reload when reloading is false and stopLoading when it is true. Toggling night mode should set the flag and reload. Back should go back when canGoBack is true and otherwise exit full screen. handleIntent should resume the view, and the controller's stopLoading should pause it.